In AnalysisApi.loadAnalysis, the local map that holds the request parameters is named hashMap. The name only says what type it is, not what it holds, so the method is harder to read. Rename it so it reads as the request parameters. Keep the request's keys, values, endpoint choice and callback exactly as they are.

loadAnalysis builds a map and always sets showType to "2". When pType is not 3, it adds id and productType. When pType is 3, it adds guid and companyType. It passes the map through StringUtils.toParamArray into an ApiRequest. The endpoint is getProductAnalysisDetail or getEnterpriseAnalysisDetails, again chosen by whether pType is 3. It then posts the request with an AnalysisCallback that gets pType and companyType. The only problem is the local name hashMap. It repeats the type and says nothing about what the map holds, and the call to toParamArray reads poorly because of it.

I'll rename the variable to params at every use inside the method, including the toParamArray argument. I won't change its declared type. I'll also leave the branch on pType, the keys, the endpoint ternary and the callback alone, so every request goes out byte-for-byte the same. The variable is local, so nothing outside the method needs to change. I still need to check that no other local in the method is already called params. There is no new behaviour to test. The existing checks that each pType branch sends the right keys to the right endpoint should keep passing unchanged.